The footer view binding and several dialogs, fragments and activities refer to layouts, view ids, styles and colours by raw integer literals such as 2131493038 and 2131297287. Nobody can tell which resource a number means. If the resource table is regenerated or resources are added, the numbers can silently point at the wrong thing or at nothing, and the app would inflate the wrong layout or fail to find views. Every resource reference should go through the generated R class by name, so lookups stay correct as resources change and the code is readable.

ItemHomeFooterBinding inflates its layout with the literal 2131493038. Its bind step then walks eight ImageView lookups, assigning numbers like 2131297287 and 2131298586 to id before each ViewBindings.findChildViewById call, and breaks out of the missingId block on the first null. The numbers are only valid for one particular build of the resource table. The names exist already, as the local variables show (liuchanzaochanId, moreknowId, taierfayuId and so on), so the mapping can be read off. I'll import cn.taldabex.music.R and use R.layout.item_home_footer plus R.id.<name> for each child. The surrounding logic stays as it is: the inflate-unattached-then-addView behaviour, the labelled break, and the id variable that holds the missing view's id.

The other option would be to keep the literals and add comments naming each resource. That still breaks on any resource change, so named R references are the only real fix. The same pattern runs through the dialogs (R.style.Dialog, R.layout.diaog_agreement, diaog_agreement_negative, diaog_permission, R.color.color_agreement_link), UserIntegralDetailFragment (layouts, R.id.xlistview, num_info, num_jifen, item, R.color.blue, white, item_bg) and ToolActivityGS (tool_gs_main, tool_gs_warn_pop, popup_warn_tv). They all get the same treatment, and the remaining files with literals still need a sweep.

For each number I need to confirm that the name I pick really is the resource that number maps to in the current R. Some names look misspelled ("diaog"), and they must match the real resource names, not a corrected spelling. If they don't match, the build fails, which is at least loud. A test should inflate the footer binding and check that all eight ImageViews bind to non-null views. It should also check that a layout missing a child reports that child's resource name in the failure message. The dialogs should open and show their close button without error.